The medicine status dialog has no test coverage on tablet-sized screens. On a large screen, tapping a medicine cell and picking a different option (for example "Stopped taking" instead of "Still taking") should leave the dialog open. It should show a confirm button, and it should change the field's value only when the user confirms. The test suite should guard this so the tablet flow cannot quietly regress.

The existing tests in FormFieldsTest start a form from JSON, find the first CellWithSubtitleView and click it, then inspect ShadowDialog.getLatestDialog(). The one before this spot checks that an inactive medicine opens no dialog. Nothing runs these flows under a tablet configuration, so any tablet-specific dialog behaviour goes unchecked. I add a Robolectric test annotated with Config(qualifiers = "sw720dp"). It uses a cellWithSubtitle carrying TDFieldOptionIsMedicine and two options, Y selected and N. I am not changing production code, only pinning down behaviour that probably already exists in the dialog code. That code still needs a look to confirm the IDs app.db.ViewIds.dialogOptions and dialogConfirm are what it uses.

The test should pin these points. The RadioGroup's first child reads "Stopped taking", so the currently selected option is probably left out of the list. Tapping that child keeps the dialog showing. The confirm view is VISIBLE. getFieldValue() still returns "Y" before confirming. After confirm is clicked, the dialog closes and the value becomes "N". Checking the value both before and after confirm is the key part, because it separates deferred apply from immediate apply on selection. I need to import org.robolectric.annotation.Config.